The share-image presenter is still written against a reactive library that exposes only unclear one-letter names, such as `d.Observable` and calls like `.a(...)`, `.b(...)` and `.c(...)`. The rest of the app, including the API client, now works with standard RxJava 1 observables, so this presenter no longer fits and is hard to read. Port the presenter to the standard rx API while keeping its behaviour the same. Also, the ID printed above the QR code on the shared image should be the logged-in user's ID.

The presenter does two things. `loadData` fetches user stats through `ApiClient.getUserStats()` and subscribes with a result, an error and a completion callback. When the share action runs, it snapshots the content view's drawing cache as a bitmap. It then builds a logo QR code 120dp wide, draws the ID text and the scan text onto the background, writes the image out, and reports back to the UI. All of this is wired through `d.Observable`, `d.a.b.AndroidSchedulers` and `d.g.Schedulers`, with one-letter operator names. `ApiClient` now builds its service with `RxJavaCallAdapterFactory` and returns `rx.Observable`, so calls like `.a(...)` on its results no longer line up with anything. The presenter has to speak rx directly.

I could put a thin bridge between the old type and rx. But the other callers being ported, `EarnWebView` and `PosterFragment`, are moving straight to `rx.Observable`, `rx.Subscription` and the rx schedulers. A bridge here would keep the unclear names alive in one place. So I translate each call by what it does in context:
- `Observable.a(shareBitmap)` wraps a single value, so it becomes `just`.
- The `.b` that takes a function returning an observable becomes `flatMap`.
- The `.c` on the QR observable maps a bitmap to a path string, so it becomes `map`.
- `.b(1L, TimeUnit.SECONDS)` becomes `delay`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The work is file writing and bitmap composition, and the results go back to views.
- The three-callback terminal `.a` becomes `subscribe`. The same applies in `loadData`, where `addSubscription` probably expects an rx `Subscription` now; that still needs a check.

Two calls need care. `Observable.a(e)` in the catch block of `composeAndSaveImage`, and `Observable.a(new ServiceException(""))` in `handleResult`, both take a throwable, so they map to `Observable.error`. The result is built and then dropped in both places, just as before. I keep the translation faithful here rather than changing control flow during a port. Whether those failures should actually reach `showError` or `failWithError` needs its own look.

The ID line drawn 5dp above the QR code reads `AppApplication.getInstance().getUserId()`. It should show the signed-in user's ID, which I take to be what `getLoginUserId()` returns. I need to confirm that accessor exists on the application class with that meaning before relying on it. The rest of the drawing keeps its current values: the 16sp text size, the centring on the QR code, the scan text 45dp above, and the recycling of all three bitmaps in `finally`.

A test should pin down a few things. The share pipeline should emit the saved path once, on the main thread, and only after the one-second delay. `onImageSaved` and then `hideLoading` should be called, and `showError` should not be called on a normal run. The composed image's ID text should use the logged-in ID. `loadData` should deliver successful stats to `notifySuccess` and finish through `finishShare`. Compiling the presenter with no `d.` imports left is itself part of the check.